Several Robolectric job tests each repeat the same few lines to pick an item from the latest popup menu, and some keep their own private helper for it. That duplication is noisy and easy to get wrong. The tests should pick popup items through one shared, consistent step on the test host.

In BrowseJobsTest the sort step taps "ic_overflow", takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener via shadowOf on the item found by R.id.sort, then calls host.pump(). The same three lines recur in SmartPlaylistJobsTest, InfoJobsTest and elsewhere. PlaylistJobsTest, QueueTimerJobsTest and LibraryJobsTest each keep their own version, and QueueTimerJobsTest's variant looks the id up by name. I want one helper on Host, popup(int itemId), that does the lookup, the click and the pump. QueueTimerJobsTest can go through host.id(name) instead of keeping its own resolver. PlaylistJobsTest also gets a Host.row helper for its row lookup.

Once every caller uses the shared helper, the ShadowPopupMenu, PopupMenu and MenuItem imports become unused, and so does the static shadowOf import wherever nothing else needs it, so those go too. QueueTimerJobsTest probably still uses shadowOf elsewhere, so that needs a check before removing it. The helper must pump after the click, as the inline code did, or later assertions on dialogs and text will run too early. The existing assertions, such as the "coming_next" content after sort, should keep passing unchanged. That shows the move keeps the same behaviour.